Expansion panels animate when they open or close, and the animation runs over the panel's whole parent. Opening or collapsing one can move sibling views too, and the new state is only settled after the transition plays out. Panels should simply show or hide at once, with listeners told, whether a caller asks for animation or not.

Today a click on the first child calls setExpanded with the opposite of the second child's visibility and animate true. collapse(animate) passes its flag through. When animate is set and the parent is a ViewGroup, setExpanded calls TransitionManager.beginDelayedTransition on that parent before toggling the second child between VISIBLE and GONE and notifying each Listener. So the animation is scoped to the parent, not the panel, and anything else in that parent gets animated as well. It also makes the final layout depend on the transition finishing, which is probably awkward for the Robolectric tests that drive screens by idling the main looper.

Keeping the flag and passing false only in some places doesn't help, because the click path always animates and has no switch. I'll drop the transition and the animate parameter from setExpanded. I'll keep collapse(boolean) as it is so callers still compile, with a comment that the flag is ignored, and remove the now-unused TransitionManager and ViewGroup imports. The visibility toggle and listener notification stay the same. A test should check three things: a header click flips the second child's visibility right away, listeners get the new expanded value, and collapse(true) hides the panel immediately.